The home screen tests have a private helper that launches MainActivity and waits for it to settle. New tests for the news, video-editing and settings pages need the same launch. Those pages are reached by tapping their tabs. Launching the main screen should be shared by every test rather than copied into each one.

HomeTest extends AppTest and defines a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. That import of Robolectric is used only there. The upcoming PagesTest needs the same launch plus a way to open a page by tapping its tab in R.id.tabs and taking the matching fragment's view from the ViewPager adapter. Duplicating start() would repeat the launch sequence. I am moving it into AppTest as a protected static method alongside idle(), together with a page(activity, index) helper.

In HomeTest the private copy and the now-unused Robolectric import go away. The existing start() calls should then resolve to the inherited static method without edits, because the signature and behaviour match. The private row() helper stays as it is.

Nothing new needs testing in HomeTest. What matters is that its tests still pass through the shared start(), and that PagesTest can reach each page through it.